The Deep Sleep dashboard and its more-settings screen have tests for jobs 41, 42, 43 and 52, but those tests never really run. They look the screens up by name at runtime and skip themselves when the screen is not in the build, so they pass silently when the screens are missing. Now that the dashboard and more-settings screens are part of the build, the tests should refer to them directly. A missing or broken screen should then show up as a compile or test failure, not as a skip.

Right now the jobs tests for the dashboard (job41, job42, job43) and the more-settings screen (job52) get their activity class from DeepSleepRig.screen with a string name. That helper calls Class.forName on "com.selviro.nankasound.ui." plus the name. If the lookup fails it calls Assume.assumeTrue, so the test is reported as skipped. Its own doc comment gives the reason: those two screens were left out of the pom's build until the screens of the other Deep Sleep jobs they open were in. That gate is a hazard once the screens build. A renamed class, or a package that moves, would turn every one of these tests back into a silent skip.

The screens and the jobs they open (the alarm, repeat and ringtone screens used by the sleep tests) are now in the build. So I want these four tests to start DeepSleepDeviceDetailActivity::class.java and DSMoreSettingsActivity::class.java directly through the existing start helper, and I add the two imports for them. I could keep the name lookup and only drop the Assume call. A plain reference is better because the compiler then checks the name, and there is no unchecked cast to carry.

Once no test calls DeepSleepRig.screen, I delete it from the rig together with its org.junit.Assume import, so nothing can fall back to skipping. The sleep jobs test needs the dashboard too: job49 opens the alarms sheet from it. It should use the same direct class reference through DeepSleepRig.start. I also need to confirm that the pom no longer lists these two screens as left out, otherwise the new references will not compile.

The assertions inside the tests stay as they are: the name and battery texts in job41, the ANC mode and depth clicks in job42, the music and sleep mode state in job43, and the rename and reset flow in job52. What matters is that these tests now actually run and pass against the real screens. A skip here now means something is wrong, not that the screen is expected to be missing. I will check that the test report shows them as executed.